The string helper class in the shared app library is called StringUtils2, and one callback class carries the unclear name ViolationDetailSettingCallback2. The numeric suffixes say nothing about what these classes are for, and they make the code harder to read and search. The helper should be referenced simply as StringUtils, and the callback's name should say that it loads the warning tip on the violation detail screen.

Right now this activity imports com.drarinor.applib.util.StringUtils2 and uses its toSafeString in one place: formatting the archive number when a local violation is pending and can be handled locally. Inside ViolationListTask, showWarnTip fetches the "beijingWarnViolationDetailTipText" setting through ViolationDetailSettingCallback2 whenever cityName is empty. Both names are hard to read. I'm renaming the callback to ViolationDetailWarnTipCallback because that is what it does. I'm pointing the import at StringUtils, which the other files in this sweep also switch to. I'm doing a plain rename and not adding a wrapper or alias, because an alias would keep the confusing name around. Behaviour should not change: the same toSafeString call, the same setting key, the same task handed to the callback constructor.

The rename only works if every caller moves together. The other files change their StringUtils2 usages as well: toSafeString, formatFenToYuan and maskMiddleChars. There are probably more of those, so I'll grep for StringUtils2 and the old callback name and fix any that remain. I also need to check the callback's file name against its new class name and check that nothing else already uses the name StringUtils. There is no new logic here, so the test is that the project compiles. A quick check that the archive number and the warning tip still show up on the detail screen would be worth doing too.